The screen-casting tab tests no longer line up with how Robolectric behaves in this project. They call shadow methods on the activity shadow that belong on the real activity. They set an external-storage-manager flag the setup probably does not need. They assume work posted to the main looper has already run, and they leave stale entries in the started-activities record. The picture, audio and video picker flow should be tested reliably, using the public API where it exists, without depending on timing or on leftovers from earlier steps.

Right now `setUp` turns on `ShadowEnvironment.setIsExternalStorageManager(true)` before building `MainActivity`. The media test then creates a.jpg, b.mp3 and c.mp4 in external storage and calls `ScreeningManager.getInstance().browse(...)`, whose callback picks the first device. `openPicker` reads the start from `getNextStartedActivityForResult` and builds `MediaPickerActivity` from it. `returnResult` wraps the picker in a `ShadowActivity` and asks that shadow for `isFinishing`, the result code and the result intent. I think the storage-manager flag is not needed for these files to be written and listed, so I'm dropping it and its import. That still needs a check once the test runs without it.

The timing problems come from the paused main looper. The `browse` callback probably arrives by a post to the main looper, so I idle the looper right after it. That way `selectDevice` has run before any button is clicked. The idea matches what the link test's `enter` helper now does after its click. In `openPicker`, a start for result also shows up in the plain started-activities queue. If I leave it there, a later `getNextStartedActivity` call would return the picker instead of what the test means to check. So I drain that entry too, with a short comment saying why. In `returnResult`, `isFinishing` is a real `Activity` method, so I call it on the activity. I keep `shadowOf(picker)` only for `getResultCode` and `getResultIntent`, which exist only on the shadow.

The loop over the three buttons and the expected types 2, 3 and 1 stay the same. The test should still show that each picker lists its file, that picking it returns a result, and that `returnResult` delivers that result through `receiveResult` and then idles. Delivery should happen only when the picker is finishing.